The status-bar test in SystemActionsTest checks the light-status-bar bit with a bare hex literal, 0x2000, in two assertions. A reader cannot tell which flag is meant without looking it up. The test should name the Android system UI flag it checks, so its intent is clear. Test behaviour should not change.

Right now the statusbartext test sends "[true,\"#336699\"]" and checks that the status bar color is 0xff336699. It then masks the decor view's getSystemUiVisibility() with 0x2000 and expects the result to be 0x2000. After sending "[false,\"\"]" it expects the same mask to give 0. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing in the test says so. The rest of the test already names its flags through static imports, such as FLAG_FULLSCREEN, FLAG_SECURE and SOFT_INPUT_ADJUST_PAN, so the raw literal stands out as the odd one.

I'll add a static import of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR next to the WindowManager ones and use it both as the mask and as the expected value. I could write a local constant or a comment instead, but the framework constant is the real source and matches the existing style. The constant is deprecated on newer APIs, and that's acceptable here because the code under test probably still sets visibility bits. The behaviour being checked stays the same: the bit is on when the first argument is true and off when it is false. This is a test-only readability change alongside other cleanups, so no production code needs to change for it.